Menu entries whose names contain apostrophes, quotes, backslashes or other special characters are escaped one way in the list-style menu and another way in the panel menu, so the same item can behave differently depending on which menu it is clicked from. The list menu has its own narrower escaping, and the label that reaches tonclick can come out mangled or break the click handler entirely. I want both menus to produce identical, correct onClick arguments for every node name and breadcrumb path, so clicking any menu item reliably opens the right page with its real title.

Right now WuiListMenuAction builds each anchor's onClick as tonclick('ref','label') and runs the label through a private escJs helper. That helper doubles backslashes, turns a single quote into \' and a double quote into &quot;, and nothing else. It is used for the top-level buttons, both of their variants, and the nested li entries, where the label is the breadcrumb path joined with " -> " and the node name. The panel menu solves the same problem with its jsArg helper, which, as its comment describes, escapes for JavaScript first and then HTML-escapes the result, because the browser decodes the attribute before it runs the script. escJs only handles that second layer for the double quote. Characters like &, < or > are left raw inside the attribute, and anything escapeJs handles that escJs does not, probably control characters such as newlines, passes straight into the string literal.

I could widen escJs to match, but that would just leave two copies of the same rule that can drift apart again. The panel menu's helper already has the correct order and documents it, so the better move is to share it. jsArg is private static in WuiPanelMenuAction, so I relax it to package-private. The two classes appear to sit in the same package, since a plain package-private call is all I plan to make. Then every call site in the list menu calls WuiPanelMenuAction.jsArg, and escJs goes away entirely so nobody picks it up again. I'll double-check that nothing else in the class still refers to escJs.

There are some edge cases. The breadcrumb path contains " -> ", and the '>' will probably become an entity in the attribute. The browser decodes that back before tonclick runs, so the label shown to the user stays the same. escJs returned null for null input, which the concatenation then turned into the literal text "null". What jsArg does with null depends on escapeJs and escapeHtml, and that needs a look, since node names and paths could conceivably be null. The node reference argument and the visible link text are not changed here.

A test should render menu nodes named with an apostrophe, a backslash, a double quote and an ampersand, like O'Brien & "Co". It should assert that the onClick argument the list menu produces matches what the panel menu produces for the same value. It should also check that, after HTML-decoding the attribute, the argument is a valid single-quoted JavaScript string that evaluates back to the original name or path.